The SMS code request path uses inconsistent parameter names for the phone number. Depending on the layer it is called user, token or username. These names don't match the value actually passed, which makes the flow hard to follow. Every layer should name this parameter for what it is: a phone number.

In SmsPresenterImpl, RequestSmsForUser takes a parameter called user. The value is really a phone number. The method force-unwraps it, so a null throws. If the length is exactly 10, it forwards the value to smsIteractor.RequestSmsToUser and immediately calls loginView.OnSmsGetted("ok"). Otherwise it passes the value to OnInvalidNumber. The SmsPresenter interface already declares this parameter as phone. Down the chain, though, the SmsInteractor interface calls it token, its implementation calls it user, and SmsRepository calls it username.

I'll rename the parameter to phone in the presenter, the interactor interface and implementation, and the repository interface, and update the comment as well. Behaviour stays the same: the null assertion, the length-10 check, the unconditional "ok", and the invalid-number path are all untouched. These are pure renames, so tests only need to confirm that a 10-character input still reaches the interactor and gets "ok", and that any other length reaches OnInvalidNumber. Kotlin named-argument callers probably need checking, because a rename breaks them.